In the song editor, the waveform view does not redraw correctly after its height changes. If the view is laid out taller, for example after a rotation or a layout change, the next frame does not cover the full new area. The lower part shows stale or empty content instead of the waveform background. Whenever the view's size changes in either dimension, the waveform should fill the whole view again.

Waveform's drawing setup reads the canvas width and height into w and h. It keeps the cached m_BmpWork bitmap as long as that bitmap's width equals w. The height is never checked. So a view that keeps its width but grows taller goes on drawing into a bitmap sized for the old height, and everything below that height is never painted. The fix is to reuse the bitmap only when both width and height match. Any other size falls through to the existing reallocation path, which already turns a zero-sized canvas into a skipped frame. I also want the comment to say "size" instead of "width". Another option is to drop the cached bitmap from a size-changed callback, but this draw path already compares dimensions, so adding the height check keeps it in one place. It still avoids allocating a new bitmap on every frame at a steady size.

The test opens RingdroidEditActivityNew on a tiny empty WAV in Robolectric. Native graphics mode is needed so pixels can really be read. The test draws the "waveform" view once at its laid-out size so the bitmap gets cached. Then it re-lays the view out at double the height, draws it again, and checks that the bottom-right pixel is the background colour 0xff80ffff. That corner lies outside the old bitmap, so it only gets painted if the bitmap is recreated at the new height.